Several methods in the Wanderer class begin by copying `this` into a local named `self` and then use that alias for every field access and call. The most visible cases are `tick` and `finishAction`. The alias adds nothing. It makes the code harder to read, and a reader has to confirm that `self` really is the same object before trusting any of the logic. The same pattern shows up in other classes across the project. I want these methods to refer to the object directly. The cleanup must not change behaviour, so movement, pausing, route handling and height updates all work exactly as they do now.

`tick` starts with `Wanderer self = this;`, and from then on it reaches every field through `self`: posX, velX, disabled, speed, target, state, pendingRoute, targetX, homeX, wanderRangeX and the rest. It also calls moveTowardTarget, setHeight and snapToTarget through `self`, and passes `self` to `Viewport.isOnScreen`. Some nearby lines skip the alias and use bare names such as `pauseTicks`, `velY`, `posX - targetX` and `state != 4`. So one method mixes two styles for the same object. `finishAction` has the same alias. It uses it to compare routeIndex with `routeB.length - 1` and to choose `currentStep` from routeA or routeB.

The alias is never reassigned and always holds `this`, so it carries no meaning. Its declared type is the class itself, so no cast or narrowing is hidden behind it. My plan is to drop the declaration and write `this.` wherever `self.` appeared. I'll pass `this` to `Viewport.isOnScreen`. The other classes changing alongside this one (AnimatedSprite, Player, ChatPanel, PagedItemScreen, Npc) get the same treatment. In Player and Npc some aliases have a supertype, `GameCharacter` or `Item`. Even there, field access goes through the same object, so the meaning doesn't change.

I could strip the qualifier completely and write bare field names, which would match lines like `velY = 0`. I'm keeping the explicit `this.` for two reasons. It is a purely mechanical substitution that anyone reviewing can verify line by line. It also rules out any chance that a bare name gets captured by a local or a parameter. `tick` has no locals with those names, but the explicit form means nobody has to check that. I'm also leaving the odd indentation inside the `disabled` branch alone. Reformatting in the same pass would make it harder to see that only the receiver changed.

The behaviour to preserve is subtle, so I'll restate it to make sure the rewrite matches. While `disabled` is set, the wanderer moves toward its target and adds its velocity to its position. Once both velocities are zero, it sets height 5,5 and clears `disabled`. When it isn't disabled, a speed above 5 forces height 5,5. If the wanderer is still disabled after that, the method returns early. The pause branch zeroes velocity. The off-screen jump applies only when the wanderer is off-screen, its target is out of view, and `WorldMap.pathMode` is not 6. In that case it jumps to the target, heads home next, and resets `state` to 0. The final height update is skipped in states 2 and 3. In `finishAction`, passing the end of routeB resets `state` and `routeIndex` to 0 and reads `routeA[0]`, so an empty routeA would still throw. The rewrite neither fixes nor alters that.

There are no semantic edge cases to handle, because `self == this` holds everywhere. The only real risk is a mistyped substitution, for example `this` attached to the wrong field. I'll compile the code and scan for any `self` left in the file.

For tests, a behavioural check on `tick` is enough. One case: a disabled wanderer with zero velocity ends up re-enabled with height 5,5. Another: a non-disabled wanderer with speed over 5 gets height 5,5. A third: an off-screen wanderer with an out-of-view target and pathMode other than 6 is placed at its target, with the target moved to home, zero velocity and state 0. For `finishAction`, I'll check that a routeIndex past routeB's end yields state 0, index 0 and `currentStep == routeA[0]`, and that otherwise `routeB[routeIndex]` is selected.